Null-safe equality checks across the codebase go through several different homegrown helpers, such as ObjectChecks, ObjectUtils, Comparisons and Equality, all doing the same job. We want one shared, well-known implementation used everywhere, with no change in behaviour. That cuts duplication and confusion.

In PipelineStagePredicate, case 0 compares the OutgoingMessage's conversationId with the first element of the Pair held in the expected Optional, using ObjectChecks.equal. Other classes do the same null-tolerant comparison through ObjectUtils, Comparisons, Equality or CommonUtils. That is redundant, and the project already depends on Guava, since it imports com.google.common.base.Predicate and others. So the natural single choice is com.google.common.base.Objects.equal, not java.util.Objects, and not keeping one of the homegrown classes.

Here the edit is small: swap the import and the call. The null semantics must stay the same. Both values may be null, and the comparison falls back to equals only when the first is non-null. I should check that ObjectChecks.equal really treats two nulls as equal before relying on that. The default branch with PipelineInfo is left as is. Once every caller has moved over, the old helper classes can probably be deleted, which needs a search of the project. A test should check that case 0 matches for equal conversation ids, for two null ids, and for one null against one non-null.